Every sound on the main menu and in the game screen is triggered by a bare number passed to playSound: 1 for button clicks, 2 for the play button, 5 for the title finale, 6 for each tile landing, and 9, 10 and 12 in the game screen. Nobody reading a call can tell which sound it plays without looking up the sound list, and mixing two numbers up would go unnoticed. I want each call site to say which sound it means by name, while every tap, tile and purchase keeps playing exactly the sound it plays today.

Right now MainScreen calls playSound with literal integers. The intro uses 5 on a timer at 1.2 seconds and 6 eight times, once for each scheduled tile landing. The play button uses 2. The rate button, the reset button and the YES and NO handlers of the reset popup all use 1. GameScreen follows the same pattern: 10 after each unlock purchase flushes its prefs, 12 in the runSound runnable, and 9 when an answer is wrong. The numbers are indices into whatever table playSound reads from, and the meaning of each lives only in my head or in the loading code.

The problem is readability, not a bug. Seeing "playSound(6)" repeated eight times next to the tile timing comments tells me nothing. If someone adds a sound or reorders the loading list, every literal silently points at the wrong clip. Giving each index a name fixes the reading side, and if the names are defined next to the loading code, it also keeps the mapping in one place.

I am going with named int constants: clickSound for 1, startSound for 2, titleFinaleSound for 5, tileTapSound for 6, wrongAnswerSound for 9, successSound for 10 and coinSound for 12. Both screens extend BaseScreen, and playSound is probably declared there, so the constants probably belong there too, with the same values the literals have now. I considered an enum, but that would change playSound's parameter type and probably the way sounds are stored and looked up. That is a larger refactor than the problem needs. Plain ints leave the signature alone, so this is a rename at each call site and nothing more.

The main risk is a wrong value on a constant. Behavior has to stay identical. The rate button still plays the click before its menuState and level check. The YES and NO handlers still play it after closeResetPopup. The tile timers at 3.25 through 5.55 seconds still each play the tap. I am only touching the argument, not the order of statements or any timing. I also need to check whether any other screen or helper passes these same literals. If one does, I should switch it to the constants too, so no bare indices are left behind. If an index that stays unnamed is still in use somewhere, it should get a name in the same pass.

Nothing else in the flow changes. The state switches, the prefs writes, the fade on whiteBackground and the purchase popup handling all stay as they are. The GameScreen sites have to change at the same time as MainScreen, so the constants are used consistently across both screens.

For a test, the useful check is that each trigger still resolves to the same index. I would stub or spy on playSound and record its argument. Tapping play should record 2. The rate, reset, YES and NO taps should each record 1. The intro timers should record one 5 and eight 6s. A wrong answer in GameScreen should record 9, a completed unlock 10, and the coin runnable 12. A separate assertion on the constant values themselves guards against a future reorder of the sound list going unnoticed.